The bean classes in the mainhome bean package that describe the rush-purchase (panic-buy) feature carry an unclear "MileNix" prefix. The name says nothing about what the beans hold, and that makes the views and helpers that use them hard to read. These beans are getting names that describe the panic-buy feature, across the whole project. The search screen implements MainHomeView and receives several of these beans in its callbacks, so it has to keep compiling and behave exactly as before. Each callback must still update the same views with the same data.

SearchActivity implements MainHomeView and imports four beans: MileNixFailResultBean, MileNixProductBean, MileNixProductDetailView and MileNixTitleBean. Four @Override callbacks take these types. onEvent17 takes the detail view and passes it to MainHomeViewHelper.updateView74. onEvent56 takes a list of title beans and passes it to updateView8. onEvent81 takes a list of product beans and passes it to updateView6. onEvent103 takes the fail-result bean and passes it to updateView29. Once the beans are renamed in their package, these imports and signatures no longer resolve, so this file has to move to the PanicBuy names along with everything else.

I could keep the old names alive with deprecated subclasses, but Java has no type alias. A subclass also does not fix the generic callbacks, because a List of the old type is not a List of the new one. So the clean route is to change the imports and the parameter types in place and leave every method body alone. The callback method names stay as they are. Only the types change, which keeps the work a pure rename. The @Override annotations help here: if a parameter type here stops matching the interface, the compiler reports it. Without them, the method would quietly become an unrelated overload.

Other MainHomeView implementors need the same update, such as BirthdayActivity and MchProductListActivity, along with the interface itself. The MainHomeViewHelper methods these callbacks call probably need their parameter types renamed as well. That still needs a look, and so does any remaining reference to the old bean names elsewhere in the project. There is no behaviour to test beyond the build. The project should compile with no reference to the old bean names, and each of these four callbacks should still forward its data to the same helper method as before.